The certificate preview dialog's share and download buttons do not reach the screen's view model. They should hand the previewed certificate to the certificates screen's view model, so that sharing and downloading a certificate from its preview actually works.

Today the click listener handles kind 1 and the default kind by casting the dialog's viewModel to CertificateViewModel. It reads the certificate by casting the dialog's certificate field to the old LazyValue type. The dialog is moving to CertificatesViewModel, exposed as a @JvmField Lazy. Its certificate also becomes a @JvmField kotlin Lazy<Certificate>. So both casts no longer match what the Java code sees. The view model is gaining onAction, which takes a CertificateAction: true means share and false means download.

I considered keeping the LazyValue cast or wrapping the value, but the field is already typed Lazy<Certificate>. Calling getValue() directly is enough, and the lazy.LazyValue import can go. For the view model I only switch the cast to CertificatesViewModel. The dialog gets it from the parent fragment, which throws IllegalStateException if there is no parent fragment. That behaviour is unchanged. Kind 0 keeps its early return. A test should tap share and download and check that onAction receives the same certificate with true and false respectively.